The view helpers call library APIs through meaningless single-letter names such as Snackbar's e() and d() and a chain like c_2.a().a(context) for the Play services check. Nobody can tell what these calls do, and they break whenever those libraries change. The helpers should call the libraries' real public APIs, so that showing snackbars, styling the indefinite snackbar and checking Play services availability stay readable and keep working as before.

Right now ViewUtils reaches the libraries through opaque names. The Play services check calls com.google.android.gms.common.c_2.a().a(context) and compares the result to 0. showSnackBar ends with .e(). showInfiniteSnackBar passes a colour int to an overloaded e(...), gets the view with d() and shows the snackbar with a bare e(). Judging by the arguments and the later uses, e(int) sets the action text colour, d() returns the snackbar's root view, and the no-argument e() shows it. The Play services call is probably GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), since the existing comment says 0 means available. I am mapping each call to its public counterpart: show(), setActionTextColor(...), getView() and that availability check. The == 0 comparison and the catch-all that returns false stay as they are.

The other callers in the project use the same kind of names and should move over together. SystemBarTintManager's a(boolean), a(int) and a(float) become setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. EventBus.a() becomes getDefault(), with register, unregister and post. Other Snackbar call sites such as AddMovieActivity change too. I have to pick each overload by its parameter type, because a(true), a(color) and a(0f) all share one name and a mistake there would compile but do the wrong thing. A test should confirm that the indefinite snackbar still gets the white action text and the blue_connection background, that showSnackBar still returns quietly when no suitable parent is found, and that the Play services check still returns false when it throws.